After a configuration change such as rotation, the gallery can reopen on the originally selected image instead of the page the user had swiped to. Pager items may also inflate with a stale inflater, and the animated drawable reports an unclear opacity value. Rotation should keep the user's current page, and items should inflate correctly.

In onSaveInstanceState the fragment stores photoPager.getCurrentItem() in photoPosition, a field that survives only because the instance is retained. mSelectedImageUrl is left set, though, so on a rebuild the selected URL probably still wins and the pager jumps back to the first image chosen. I'll clear mSelectedImageUrl right after saving the position so the saved position decides the page from then on. I'd rather not add a bundle entry, because the code already relies on retention. Still to check: the page-picking logic has to fall back to photoPosition when the URL is null.

When an item view is inflated fresh, I'll take the inflater from container.getContext() instead of reusing a field that could belong to an old context. The movie drawable's getOpacity returns a bare 3 for non-opaque movies, and PixelFormat.TRANSLUCENT says what is meant. A test should rotate after swiping to a later page and assert the pager stays on that page.